The clustering class carries some small cleanliness problems. One of its default fingerprint constants has a misspelled name ("FINGEPRINT" instead of "FINGERPRINT"), which makes it awkward to find and inconsistent with its siblings. The node sorting and cluster-building code is also cluttered with casts to MBaseNode that add noise and hide intent. A related heap helper misspells "weight" as a parameter name. I want these tidied so the code reads cleanly and names are spelled consistently. Default clustering parameters, node ordering by ID and cluster ID assignment must behave exactly as they do now.

The class declares three package-level defaults for the fingerprint: DEFAULT_FINGERPRINT_LENGTH of 512, a path constant of 5 whose name is misspelled DEFAULT_FINGEPRINT_PATH, and DEFAULT_FINGERPRINT_BITS of 1. The no-argument constructor passes all three to a new MGraph. The sort method does a selection sort over openedNodes by the integer "ID" property, with findMinPos scanning from a given index for the smallest ID. The clustering step, after clusterOneLevel succeeds, walks newNodes, assigns each one nextClusterId and adds it to clusters. Everywhere these lists are read, the element is cast to MBaseNode first.

Renaming the constant to DEFAULT_FINGERPRINT_PATH fixes the spelling and keeps the value at 5. The only use I need to touch here is the default constructor. Because the constant has no access modifier, other classes in the same package could refer to it, so I still need to search the package for the old name before I drop it. I rename it outright rather than keep a deprecated alias, because it is not public API and an alias would just keep the typo around.

The casts are probably redundant because openedNodes and newNodes already look like they are typed as lists of MBaseNode. I will confirm their declarations before removing the casts, since dropping one on a raw list would not compile. Removing them leaves the logic alone: the same comparisons, the same swap of current with the minimum, the same loop bounds of size()-1 and size(). In the separate Heap class, the ordered helper's parameter weigth becomes weight. That is purely a local rename, and the MIN_HEAP and max-heap comparisons stay as they are.

None of this should change behaviour, so tests should lock that in. One test should check that the default constructor builds the cluster graph with path length 5 next to 512 and 1. Another should feed nodes with out-of-order IDs, including equal and single-element cases, and confirm they come out in ascending ID order. A third should check that new cluster nodes get consecutive IDs from nextClusterId. Heap ordering for both min and max heaps should also stay the same.